The note details screen is only covered for video notes. No test shows that a note taken on a document chapter lists its page number, or that tapping it opens the document reader at that page. A regression there would go unnoticed. I want the test suite to prove three things: a document note appears with its page label in the course's note list, tapping it opens the PDF reader, and the reader lands on the noted page. The existing check that notes of a hidden course are greyed out and ignore taps should still be covered.

Today the test class has two flows that touch note details. The first signs in, walks the learner's notes looking for course 101, and opens its details. The other, notesOfAHiddenCourseAreGreyedOut, writes a note on course 106 / chapter 10602 at 30 seconds through the write-note screen, saves it, does the same lookup loop for course 106, and checks the greyed-out "已屏蔽" row. Both flows copy the same loop that searches myNotes, and the write-note steps are written out inline. None of this covers a document chapter, so the page label and the jump into PdfPlayActivity go untested.

Adding document coverage means writing a second note and finding a second course, which would make a third copy of the lookup loop and a second copy of the write steps. I'll pull those into two static helpers: writeNote, which takes the course, chapter, play time and text, and notesOf, which returns the matching NoteCourseBean. One bonus is that the old loop leaves the result null when nothing matches and passes that null into openNoteDetails. The helper throws an AssertionError carrying the course id, so a missing course fails right where the cause is. The first test switches to notesOf(login, 101) with no other change.

I'm extending the hidden-course test instead of adding a separate test, because both cases need a signed-in learner with fresh notes. Doing it in one sign-in avoids repeating that setup. The test gets a new name that covers both halves. It writes a note on course 102, chapter 10202, with playTime 2 and the text "第三页的表格", then the 106 note as before. For a document chapter the play-time argument probably carries the page, and I expect the screen to show "P3" for it. That suggests a zero-based index, but I should confirm this against how the write-note and PDF screens read that value.

The document half asserts that the screen text contains "商务写作指南|笔记(1)|1.1 文档阅读|P3|第三页的表格". It then taps the row by its text and checks that the next started intent targets PdfPlayActivity. After opening that activity and settling for a second, it checks that tv_pageNumber reads "3/4". That ties the stored value, the list label and the reader's starting page together. The hidden-course half stays as it was, with the same expected row and the no-tap check, except that it now uses notesOf.

There is one ordering edge case. nextStarted(login) is called after each openNoteDetails, and both notes are written first. So each writeNote call has to consume its own started intent, which it does through nextStarted(from) inside the helper. Otherwise the details screen would pick up a stale intent. The PDF intent is taken from the doc activity, not from login, because the tap starts it from there.